The test host can start RootActivity, but it cannot bring up a signed-in driver on the pre-ride screen. Tests for that screen's menu (revenue, profile, support, SOS) and for home's negative-credit action need that starting point. They also need a way to check which controller is on top. Without that, each test has to set up the session and navigation itself, or the behaviour goes untested.

AppHost currently has `launch()`, which builds RootActivity through Robolectric and sets it up. It offers nothing for a stored session, and it gives no access to the Conductor router. The pre-ride controller is gaining a menu, and it now answers home's negative-credit application event by pushing revenue. Tests for that need the driver already signed in, with PreRideController on top. They also need to read the backstack. To get the router, I can call `Conductor.attachRouter` again on the activity's content child, which probably hands back the router RootActivity already made for that container rather than a new one. That is worth a look. The alternative is to expose a field on RootActivity, which would change production code only to suit tests.

For the signed-in start, I save a `User` through the component's `userSessionRepository` and block until the save finishes, then launch. The splash routes on its own timing, so I wait with `runUntil` until the last backstack entry is a PreRideController instead of assuming it is there. Tests should then check that pressing a menu item, or sending the negative-credit event, leaves the expected controller on top.